There's no keyboard shortcut for the block palette while a screen, such as the creative inventory, is open. Players want a rebindable key, defaulting to V, that acts on the palette from inside open screens. Today the only bind we register is painting, which is checked on client ticks.

Right now ModBinds registers key bindings and hooks a listener into END_CLIENT_TICK, polling each bind once per tick. ConquestClient sets block render layers and then calls ModBinds.init(). That tick polling only catches key presses when no GUI is open, because screens consume keyboard input. So a palette key has to be read at the screen level, not through the tick listener map. I'm registering a "palette" bind on key 86, with the comment marking it as V, and passing a null listener. ModBinds.bind then has to skip putting a null into LISTENERS, because the tick loop would otherwise probably try to call it. A getter exposes the bind to the GUI side.

On the client side, I hook ScreenEvents.AFTER_INIT. For every screen it attaches ScreenKeyboardEvents.afterKeyPress to PaletteGuiEvents::onKeyPress. This is per-screen registration, so every screen gets the handler, including ones where the palette may not apply. onKeyPress probably needs to check the screen type and match the key against the palette bind. Tests should confirm three things: pressing V in a screen triggers the handler, remapping the key is respected, and the painting bind still works through the tick listener.